The save-result event in the multi-audit view model is named `audiSavedObserver`, a typo that breaks the pattern of its sibling observers. It should be renamed so the name reads correctly and matches the others, and anyone observing save results can find it easily.

In SelectedMultiAuditViewModel, the fields auditAddedObserver, auditDetachObserver and auditRemovedObserver all share the "audit" prefix. The one that reports the result of saveAudit is spelled audiSavedObserver. saveAudit launches in viewModelScope, submits the audit through auditManager.submitPersonalSvAudit using getAuditFromBundle(), and posts the Boolean result to that misspelled SingleLiveEvent. Nothing is broken at runtime. The name is just wrong, and it is easy to miss in searches or autocomplete.

A clean rename to auditSavedObserver is the right fix. Keeping a deprecated alias makes no sense for a view-model field that a fragment consumes. The declaration and the postValue call in saveAudit both change. SelectedMultiAuditFragment subscribes to the old name before calling onAuditSaved, so it has to change in the same step or it will not compile. Any other references in the project, such as tests, still need a search. The behavior stays identical, so the compiler is the main check. An existing test that observes the save result would only need the new name.